Several comments in the midlet's main class still talk about "lessons" and a `lessonStart` field. The code works with tests and checks `mainMenu.testStart`. The `showParent` comment also misstates what it returns to. The comments should describe the test-based flow accurately so maintainers are not misled.

The comments have drifted from the code. The `restart` comment names `lessonStart`, but the condition it describes checks `returnToForm` and `mainMenu.testStart != -1`. The polling loop's comment says it redraws "while a lesson is running". It should instead say that redrawing happens only once a test has moved past its start form. The `showParent` comment says it "goes back one question". What the method actually does is build the form of the question at `position - 1` with `buildForm(false)`. That is probably the return from a question's variants to the question itself. I want the wording to match that and keep the warning that position 0 makes the index -1 and the array access throws.

This is wording only, and no behaviour changes. The related comments in `MainMenu` should be settled in the same pass. There, the `TestList` constructor's second argument is its capacity, and `addLevel`'s second argument is the minimum score for that level. Nothing calls for a new test. A build check that the class still compiles is enough.